ChannelListListener still depends on opaque helper classes, e1.l_2.h for the empty channel list and d1.f_2.c for its return value. The related loaders are moving to standard Kotlin and Java types. This listener should follow, so it reads clearly and no longer needs those helpers, while its behaviour stays exactly the same.

Right now the listener takes the value from loadResult.h. If that value is a d1.b_2 failure, it uses a shared empty instance from e1.l_2.h; otherwise it casts the value to List<ChannelItem>. At the end it returns d1.f_2.c whether or not the rows were rebuilt. Neither helper tells a reader what it is. Judging by how they are used, they are probably an empty list and the unit value. The loaders that feed this listener are already switching to Function0, Pair, Triple, Collections and Unit, so this class should use the same vocabulary.

I'll use Collections.emptyList(), typed as List<ChannelItem>, for the failure case, and return Unit.INSTANCE. That means importing java.util.Collections and kotlin.Unit. I'm leaving the d1.b_2 check and the n1.l_2 interface alone, because other code probably still refers to them. Whoever calls invoke presumably ignores the return value, but the caller still needs a look to confirm it doesn't compare against d1.f_2.c. A test should check two things: a failed load builds empty rows without crashing, and a successful load still adds its row to rowsAdapter.